The colour, image-tint and small-icon helpers used by the update and onboarding button content have drifted apart. Each caller reaches for its own variant, and the helpers in this class no longer line up with the shared screen helpers the rest of the UI is moving to. This class should use the same shared helpers as the other screens for title text, body text, surface and on-surface colours, the dark-mode image tint and the arrow icon. Light and dark themes would then stay consistent across screens, and there would be one place to adjust them.

This class is a large switch of composable lambdas. Several branches pull theme values from `UpdateScreens`. The paw illustration gets its colour filter from `darkModeFilter(composer)`. The arrow next to the "try typing" label comes from `UpdateScreens.invoke("arrow", ...)`. The onboarding title and subtitle read `getTitleColor(composer)` and `getTextColor(composer)`. Various labels and the arrow after the spacer of 10 use `getSurfaceColor(composer)` or `getOnSurfaceColor(composer)`. These are one-argument helpers that take only the composer, plus a generically named `invoke` that draws a kind icon.

The need comes from the wider effort to consolidate. Other screens, such as the dictionary panels, the button content and the model detail sheet, are being moved off `ThemeColors`, `ModelScreenKt` and older `UpdateScreens` colour getters onto a single set of helpers in `UpdateScreens`. That set is `getTitleColor`, `getTextColor`, `getSurfaceColor`, `getOnSurfaceColor`, `darkModeColorFilter` and `KindIcon`. The colour getters and the filter now take a trailing int after the composer, the usual composable changed-flags slot, so the old one-argument forms go away. `invoke` is replaced by the named `KindIcon`, with the same argument order: kind string, modifier, tint, composer, then 54 and 0. Keeping private copies or wrappers here would bring back the drift I am trying to remove, so every call site in this class moves to the shared signatures.

For the new trailing argument I pass 0 everywhere. That means there is no static or stable information about the caller's parameters. It is the conservative choice because none of these call sites have parameters of their own that the helpers depend on. The helper result is still just a long colour or a filter value handed to the outer call. The outer calls keep the same argument count and order, so their packed numbers stay as they are. Those are 25008 and 40 for the image, 54 and 0 for the icon, and 199686/130962, 3078/131058 and 3126/131056 for the texts. The comments in the file insist that those numbers match the arguments supplied, and the supplied arguments do not change.

There are a few things to watch. The first arrow branch takes its tint from `composer56.k(H.N_2.a).b`, not from an `UpdateScreens` getter, and it should keep that. I only rename its icon call to `KindIcon`. In the branch that caches a painter, the colour is read into `color` before the spacer and compared later to decide whether to rebuild. That read has to stay first and keep the same order; only the call gains its 0 argument. The paw image branch is still read on every pass, as its comment says, so swapping in `darkModeColorFilter(composer49, 0)` keeps dark mode able to switch the tint live.

Besides this class, the other call sites move in the same step. The dictionary panels, the onboarding button content and the model detail sheet switch to the same helpers, and the old holders are probably retired. Whatever still calls the one-argument getters or `invoke` elsewhere needs a look, because it will stop compiling once the old forms are gone.

A test should pin down that the onboarding title and subtitle, the "try typing" row, the "lighter" hint and the trailing arrows render with the same colours as before in both light and dark themes. It should also check that the paw illustration is tinted only in dark mode, and that the cached painter branch still rebuilds when the surface colour changes but not otherwise.